The range seek bar works, but parts of its drawing and touch code are hard to read. The private enum that marks which thumb a gesture is dragging is called `Thumb2`. The name says nothing about its role, and it is easy to confuse with the public `Thumb` type that the keyboard-position listener receives. Several locals in the draw routine also have vague or misleading names. I want these names to describe what they hold, so that anyone maintaining the widget can follow it. Drawing, dragging and thumb selection must behave exactly as they do now.

Right now the widget tracks the dragged thumb in `pressedThumb`, declared as `RangeSeekBar.Thumb2`. `getPressedThumb` returns `Thumb2.MIN`, `Thumb2.MAX` or null, depending on whether the touch x falls within range of `normalizedMin`, `normalizedMax`, or both. When both match, it compares `touchX / getWidth()` against 0.5f. The move handler compares `pressedThumb` against `Thumb2.MIN` (and `!singleThumb`) or `Thumb2.MAX` to decide which normalized value to set. `onDraw` passes `Thumb2.MIN` and `Thumb2.MAX` to `drawThumb`, which picks `lowThumb` or `highThumb`. The javadoc on the enum already calls it the internal identity of a thumb and separates it from the public `Thumb` given to the keyboard-position listener. The name `Thumb2` reflects none of that, and its origin is unclear.

Nothing is broken. The need is readability. A reader sees `Thumb` and `Thumb2` side by side and has to dig to find out which is the listener-facing value and which is the gesture state. I am renaming the enum to `ValueThumb`, because it identifies which selected value, min or max, a thumb controls. I considered merging it into the public `Thumb` instead. I am not doing that, because the doc comment says `Thumb` serves the listener, and tying gesture state to a public type would change API surface for no gain. A pure rename of a private nested enum keeps the change contained in this class.

While I am in `onDraw`, I also want to fix some local names. `pointImage1` and `pointImage2` hold the low and high temperature marks decoded from `common_temp_low` and `common_temp_high`, so `lowMark` and `highMark` say what they are. `bigItem` is the bar background from `common_temp_bar` and becomes `barImage`. `mShader` is a local, not a field, so the `m` prefix misleads; it becomes `shader`. The coordinates, the dpToPx offsets, the gradient colours `#009de6` to `#e30012` with `TileMode.MIRROR`, and the draw order all stay as they are.

Every use has to move together. That covers the `pressedThumb` field type, the two `drawThumb` calls in `onDraw`, the `drawThumb` signature and its bitmap selection, the branches in the move handler, and every return in `getPressedThumb`. Because the enum is private and nested, nothing outside the class can name it, so the compiler will catch any use I miss. I should still search the project for the string `Thumb2` in case something refers to it by name, such as a comment.

On edge cases: `pressedThumb` can be null when the touch starts on neither thumb. All comparisons call `equals` on the enum constant, not on the field, so null stays harmless after the rename. `drawThumb`'s null fallback in the nested ternary also stays. The single-thumb guard on the MIN branch and the skipped MIN draw in `onDraw` keep their conditions. The 0.5f tie-break keeps its direction: right of centre picks MIN, otherwise MAX.

Since behaviour is meant to be identical, the tests should pin the existing contract, not the names. Touching exactly on the min thumb should move only the min value. Touching on the max thumb should move only max. With overlapping thumbs, a touch right of centre should take MIN and one left of it should take MAX. In single-thumb mode, dragging where MIN sits should not change the min value. A touch on neither thumb should leave both values alone. A clean compile plus those checks is enough to trust the rename.